When this horizontal scroll view is offset from its parent's origin, re-laying itself out gives it the wrong size. The right and bottom edges are taken as absolute, so the view shrinks or distorts. Also, when a parent intercepts a gesture, the view stays stuck in a "touching" state and never settles or flings. Both need fixing so the view behaves reliably inside other layouts.

The relayout helper measures the view at its current width and height, then calls layout(getLeft(), getTop(), mWidth, mHeight). Android's layout takes right and bottom coordinates, not sizes. Whenever left or top is nonzero, the view ends up narrower or shorter than it was measured. The fix is to pass getLeft() + mWidth and getTop() + mHeight, which keeps the frame the same size wherever it sits. At origin zero the result is the same as before, which probably explains why the bug went unnoticed.

In onTouchEvent, touching is cleared only on ACTION_UP, and only ACTION_UP triggers the velocity computation and fling/settle logic. When a parent such as a scrolling container takes over the gesture, the view receives ACTION_CANCEL instead. touching then stays true and the offset is left mid-drag. I'll treat CANCEL like UP in both places, so the view settles normally. Tests should check that the bounds after relayout have the same size at a nonzero position, and that a CANCEL event resets touching and runs the release path.